The sticker and collage code uses misleading names. The sticker object is called CanvasHistory, though it is one sticker picture on the canvas and not a history of any kind. The listener's double-tap callback is called onStickerChanged, though it fires on a double tap on the canvas. Other names are also unclear or misspelled, such as editorView for the photo layer. These names should describe what the things are, so the code reads correctly and new callers are not misled. Behaviour must not change.

The sticker canvas test builds a sticker with new CanvasHistory(720), gives it a red bitmap and scales it to a third of the width. It also installs a CollageListener that records "selected", "touched", "released", "changed" and "deleted" events. CanvasHistory holds one sticker's bitmap and size, so it is a sticker picture, and I am renaming it StickerPicture. The interface's own comment says onStickerChanged is "a double tap on the canvas", so it becomes onDoubleTapped. I am doing a plain rename and not adding a deprecated alias. An alias would keep two names for the same thing, and every implementer is inside the project: the test, FC_InstaTextView, FC_FreeView's listeners, FC_TemplateViewFrame and probably others that still need a look.

In the test I only change the import, the field type, the constructor call and the two listener signatures, and I rename the callback method. The double-tap handler still records "changed". I leave that string alone on purpose so the assertions that use it stay as they are and the test keeps checking the same event order. Otherwise the test stays as it is and still has to pass: it sets up the canvas as FC_TemplateViewFrame does and removes the sticker on delete. That shows the rename changes no behaviour. Any remaining references to CanvasHistory or onStickerChanged elsewhere have to be found and updated too, or the build breaks.